Someone who bought the remove-ads purchase and later cleared the app's data (or reinstalled) sees ads again, even though the store still reports the purchase as owned. The app should treat an already-owned, previously acknowledged remove-ads purchase as bought and hide ads without another purchase, so paying users keep what they paid for.

Right now `handlePurchases` acts only on a remove-ads purchase that is in the `PURCHASED` state and not yet acknowledged. It sends it to `acknowledgePurchase`, and the `BillingCallbacks` result is what stores `adpurchased`. A purchase that was acknowledged earlier matches none of that, so it is skipped. Once local preferences are wiped, nothing restores the flag for an owner whose purchase was acknowledged long ago.

I'll keep the product and `PURCHASED` checks and split on acknowledgement. Unacknowledged purchases still go through `acknowledgePurchase` and its callback. Already-acknowledged ones write `adpurchased` through `prefsEditor()` right away. Acknowledging them again would be an unneeded store round trip, so I won't do that. Pending or other states are still ignored, as before.

I still need to check that whatever queries existing purchases on startup actually passes its results to `handlePurchases`. Otherwise the new branch never runs after a data clear.

A test should pin three cases:
- an acknowledged `PURCHASED` remove-ads purchase sets the flag with no acknowledge call;
- an unacknowledged one triggers acknowledgement;
- a non-purchased state or another product changes nothing.